The download screen marks a failed transfer by writing the bare text "error" as the item's status in several places, and checks for failure by comparing against that same text. The download model already has its own named value for the error state, and other code that reads the status probably relies on it. If the two ever differ, a failed item could be mistaken for a good one. It could then be recorded as downloaded, or keep a half-written file. Every failure path should set and test the one shared error status.

In the download routine, each failure sets the item's status with the literal "error". That covers a non-successful response, an interrupted copy loop, an exception while writing, and an exception around the whole call. Two checks then compare against that literal. The first decides whether to delete the part-written entry through resolver.delete(uri, null, null). The second, in the finally block, decides whether to post the DownloadInfo on EventBus so the list shows 下载出错, or to send the USER_DOWNLOAD_RECORD request. DownloadInfo already carries a DOWNLOAD_ERROR constant. I have not checked that its value is exactly "error", and whatever consumes the posted event probably compares against the constant rather than the literal. Keeping a hand-typed string here means this screen and the model can drift apart silently.

I will use DownloadInfo.DOWNLOAD_ERROR at all four places that set the status and in both equals checks. Each check stays written as constant.equals(status), so a null status still falls through to the success branch as it does now, with no NullPointerException. I am not changing control flow. The interrupt handling still restores the flag and breaks. The delete still runs only on error. The finally block still posts the event on error and sends the history record otherwise. I am not moving to an enum or a boolean field. That would reach into DownloadInfo and every reader of getDownloadStatus, and this fix only needs the producer to match the model.

It is worth a look at whether any other class still compares download status against the literal "error". If the constant's value differs, such a place would now miss failures from this screen. A test should force a non-successful response and an exception during the copy. For both, it should check that the status equals DownloadInfo.DOWNLOAD_ERROR, that the MediaStore entry is deleted, and that the event is posted instead of the record request.